The auto-fit horizontal scroll view never sets its touch slop, so it stays at zero and even the smallest finger jitter counts as a drag. Touch handling should use the platform's scaled touch slop no matter which constructor builds the view.

AutoFitHorizontalScrollView declares mTouchSlop, but none of the three constructors assigns it, so it keeps Java's default of 0. The touch logic probably compares movement against mTouchSlop, and that needs checking. If it does, a slop of zero makes any tiny movement look like a scroll. Separately, the single-argument constructor never stores context, so anything that later reads this.context is probably working with null when the view is created in code.

I'll set mTouchSlop in every constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That gives the density-aware value the platform's own scroll views use, rather than a hard-coded pixel count. I'll also assign this.context in the one-argument constructor. Having the constructors chain to one another would be tidier, but each one calls a different super overload, so I'm keeping them separate. MAX_WIDTH is still computed only in the two-argument constructor. I'm leaving that as it is, but it's worth noting. A test should build the view through each constructor and check that mTouchSlop matches the ViewConfiguration value and that context is not null.